Several text helpers misbehave on ordinary input. A chat line that ends in '{' or '<' makes line wrapping throw instead of returning the text. A colour tag's {x} or {d} flag can carry over into the next colour run that asked for neither. Character wrapping of a line whose overflowing character is a punctuation mark miscounts the width of the new line, and can loop forever when only one character precedes the mark. Reading long modified UTF-8 with a four-byte lead byte probably hangs rather than failing. Each case should yield correct output or a clean format error.

The tag parser in the line-wrapping code looks at the next one or two characters after '{' or '<' without checking that they exist. Text ending in "{" or "<" therefore runs charAt past the end of the line and throws. Each of the four tag checks ({#, <i>, <c and </) needs a guard against len before the lookahead. I put the guard in the condition itself so a stray trailing character falls through and is treated as plain text. Catching the exception would hide real parse errors.

The <c colour tag sets two flags for the run that follows: index for "{x}" and layout3D for "{d}". The current branches each set only their own flag. "{x}" leaves layout3D alone, "{d}" leaves index alone, and a bare colour clears index but not layout3D. A "{d}" run followed by a plain colour tag keeps the 3D layout. Each branch should set both flags explicitly so that a run depends only on its own tag.

In wrapByChar, when a character overflows and is in PUNCTUATION, the code steps i back so the character before it moves down too. It then does l += width of that character. l already holds the mark's width, but the mark is measured again on the next pass, so it is counted twice on the new line. That breaks too early. Assigning l to the stepped-back character's width alone fixes the count. There is a worse case as well. If the mark comes right after the start of the line, stepping back makes i equal start. An empty substring is added, start does not move, and the loop probably never ends. I only step back when i - 1 > start. Otherwise the mark simply breaks onto its own line, which is better than an empty line or a hang.

In readUtfLong the branches handle one-, two- and three-byte forms, chosen by comparing the lead byte with 224 and 240. A lead byte of 0xF0 or above matches none of them. Modified UTF-8 has no four-byte form, and because count probably does not advance, the loop spins. Falling out of the chain should throw UTFDataFormatException with the same "malformed input around byte" message the other error paths use, here with count. I also extend the comment to say why such a byte is malformed.

The tests should pin down each case. wrapLines must return "a {" and "a <" unchanged. For wrapByChar, with a width that fits 'a', ',' and 'c', "na,c" should give "n" and "a,c", which shows the mark is counted once. "a," at the width of 'a' alone should give "a" and ",", under a timeout. readUtfLong on a length-prefixed four-byte sequence starting with 0xF0 must throw UTFDataFormatException within a timeout. A case where a plain <c> after a {d} run no longer keeps the 3D flag would also be worth adding.